Downloading an invoice file breaks when the server gives no usable content length. Progress is computed by dividing by that length, and the loop's stop check relies on it too. The download should still finish and save the file in that case, with progress shown as zero.

Inside the read loop of the download task, I compute progress as totalSize * 100 / filesize and break once totalSize reaches filesize. Here filesize is the declared length, and totalSize is bytes already on disk (getSize) plus the bytes from the current read (len). When the server sends no length, filesize is probably 0 or -1. With 0, the integer division throws an ArithmeticException and the download dies. With -1, totalSize >= filesize is true on the first pass, so the loop breaks after a single chunk and the file is cut short.

The smallest fix guards both spots on filesize > 0. Progress becomes 0 when the length is unknown, and the early break applies only when a real length exists. Otherwise the loop runs until the stream ends, which the loop condition probably already handles; I still need to confirm that. Tests should cover: filesize 0 with no exception and the full body saved, filesize -1 with all chunks written, and a normal positive length where progress still reaches 100 and the loop stops at the declared length.